Our navigation screens still import NavigationDestination, TypedNavigationHandle, navigationHandle, close and closeWithResult from the dev.zalvator packages. They should import them from the dev.enro packages instead, so every destination across the app builds against one navigation library namespace.

Right now this file pulls NavigationDestination from dev.zalvator.annotations, and TypedNavigationHandle, close, closeWithResult and navigationHandle from dev.zalvator.core. The same pattern, with four or five of these symbols, shows up across many destination fragments, activities and bottom sheets. Swapping the package prefix to dev.enro keeps every symbol name and the annotation usage the same. So I only touch imports. The class bodies, annotation arguments and calls stay as they are. This is simpler than adding aliases or wrappers, and those would only hide the move.

The edge case is where closeWithResult lives. Some files get it from the core package and others from core.result. I should mirror whatever each file uses today rather than normalize. The dependency declaration and any annotation processor config probably need a look so dev.enro actually resolves. Beyond that, the check is mainly that everything compiles and that generated destination bindings still register, so navigating to and closing with a result works as before.